The generated-style JSON adapter for the local feature item, along with its sibling adapters for the other feature item variants, drives its reader and writer through single-letter calls such as f(), Z(options), j0(), j(), g(), N(...) and v(). What these calls do is unclear, and they probably do not line up with the reader and writer API the project builds against. The adapters should instead use the ordinary, readable object-reading and object-writing calls, so they build cleanly and can be reviewed. Parsing and serialization behaviour, including key names and the default handling, must stay exactly as it is.

Today fromJson in this adapter opens the object with reader.f(), matches each key through reader.Z(options), handles the -1 case with reader.j0() followed by reader.skipValue(), and closes with reader.j(). toJson opens with writer.g(), writes each key through writer.N("..."), and closes with writer.v(). The names are unclear, and they sit next to properly named calls like hasNext() and skipValue() on the same objects. That strongly suggests they do not match the JsonReader and JsonWriter methods the project actually depends on. At best they are unreadable, and more likely they do not resolve at all. The intended meaning is plain from where each call sits and how it is paired: begin object, select name, skip name, end object, and name on the writer.

I am replacing each call with the descriptive method in the same position: beginObject, selectName(options), skipName, endObject and name. I considered keeping the short calls and adding extension functions that forward to the real methods. That would keep the odd names alive in every adapter and hide intent behind another layer, so I am calling the real methods directly. The Default, EventBlocCold and LastArticleMe adapters follow the identical pattern and need the same treatment. The other FeatureItemServer adapters probably need checking for leftovers too.

Nothing else moves. The mask0 bookkeeping, the 0xffff8000 check that picks the plain constructor when all fifteen keys appeared, the last-value-wins handling of repeated keys, and the key strings written in toJson such as "stories" and "centredTitle" all stay byte-for-byte the same. The -1 branch must still consume the name and then the value, in that order. Otherwise an unknown key would desynchronise the reader. The writer must keep emitting keys under the same names that options lists, so that output reads back.

A test should pin down four things. First, a full object round-trips through toJson and fromJson to an equal value. Second, an object with an extra unknown key, including a nested value, parses without error and ignores it. Third, an object missing some keys falls back to constructor defaults. Fourth, an explicit JSON null still counts as present and overrides a default. Running the same cases against the sibling adapters would confirm the rename left their behaviour unchanged.